The live-broadcast tests all watch the seed's live "1". That makes their assertions depend on whatever other tests have already done in that room. The viewer count, the last message in the room, the coins spent and the room's message count can all shift when another test's viewer comes or goes or another test sends something there. So these checks are order-dependent and can fail intermittently. Each live test should run in a room nobody else touches and assert absolute values, not deltas. The test for empty and overlong messages should also prove that a valid message really does get through.

Seven tests in LiveTest open the seed's live "1" through watch("1"), and read the server's state for it through room("1") and coinsSpent("1"). The "1人在观看" viewer-count assertion in v1 assumes nobody else is in that room. The "last message in the room" checks in v1 and v3 assume no other test posted after ours. The gift tests work around sharing by recording coinsSpent("1") beforehand and comparing the difference. The logged-out and empty-message tests record room("1").size() and assert it is unchanged. All of that is fragile: it holds only if no other test's viewer or message lands in room 1 during the test, and it ties the results to execution order.

The cause is shared mutable server state. So I want each test to get its own live. LiveApi keeps a videos JsonArray. I can deep-copy the first entry, which is the seed's live, give it a fresh id and roomid, and add it to the array. For ids I'll use a static AtomicInteger starting at 100 and take incrementAndGet, so ids never repeat across tests and can't clash with the low seed ids. Copying the seed entry keeps every other field the screen needs, such as the host name "直播中", without hand-building a live. I also considered clearing room 1's messages or resetting LiveApi between tests. That would mean reaching into more of the server and still would not stop a viewer from another test arriving mid-run. A fresh room is simpler and isolates everything at once.

With an isolated room, the delta arithmetic goes away. The gift test asserts coinsSpent(id) is exactly 2, and the refused-gift test asserts exactly 0. The viewer-count check becomes trustworthy. The "last message" lookups in v1 and v3 switch to room(id). endOfLiveShowsViewersAndCloses closes its own live rather than "1", which matters because closing the seed live could affect any test that runs after it.

The before/after size checks in the two rejection tests also change. The logged-out chat test already asserts the login toast and that LoginActivity is started next. I can drop its room-size comparison rather than keep a before/after count. For the empty and overlong case, a size check that stays equal proves little on its own: it would also pass if sending were simply broken. So after the two rejected attempts I send a valid "好", await it in the chat list via lastLine, and then assert the room's normal messages are exactly ["好"]. That single assertion pins down both halves: the rejected inputs never reached the server, and the valid one did. I'll add a small chat(id) helper that filters the room's messages by message_type "normal" and collects their content. Filtering matters because the room may probably also hold other message types, such as join or share notices, that shouldn't count as chat.

One edge case: videos.get(0) must still be the seed's live 1 when newLive runs. Since I only append, index 0 stays the seed entry. Another: LiveApi's message map is keyed by room id, and room(id) already copes with a missing key by returning an empty list. That covers a brand-new room before anything is posted. I should probably check that the server resolves a live by the id or roomid field added to videos rather than from some separate index. If it uses a separate index, the new live won't be found.

The tests should pin down absolute outcomes per room: the exact viewer count, exact coins spent, the last message type, and the exact list of chat contents. They should then hold regardless of which other tests run first or alongside.